Request parameter names such as "user_name", "password", "device_token", "device_type", "deviceid" and "contactid" are typed as raw strings across activities and the Retrofit service interface. The same key gets repeated in several places, so one typo or a server-side rename silently breaks a request. The names should be defined once and shared by the login, forgot-password, test-submission and service code.

Right now ActivityLogin builds its login HashMap with literal keys: "user_name" for the email, "password", "device_token" from the stored "fcmToken" preference (empty string if none), "device_type" set to "Android", and "deviceid" from AppUtils.getSecureId. ActivityFogotPsw repeats "user_name", TestActivity repeats "contactid", and SOService hardcodes both its endpoint paths and its @Query names. Nothing ties these together, so a mistake in one copy only shows up as a server-side failure.

I'll add a constants holder in the retrofit package, ApiParamsConst, with a constant for each key and for the "Android" device-type value. Every call site will reference it, and SOService will use the same constants in its @Query annotations next to path constants in ApiUtils. Annotation arguments have to be compile-time constants, so these must be static final Strings. A shared holder also keeps key names apart from the "fcmToken" preference key, which is not a request parameter and stays as it is. A test should check that each constant still equals the old literal exactly, "user_name" for the email key included, so the requests the server receives don't change. Other call sites still using literals need a look.